The session class that holds the round's objects has misleading names. The field and getter called "trajectory" actually hold the hoop, "hoop" holds the power meter, "hud" holds the shot/menu controller, and "impactSounds" holds the general sound effects. The controller's "game" is really the screen that owns the gesture router. Anyone reading the renderer or the tests has to keep a mental translation table, and mistakes come easily. I want these names to say what the objects are, with gameplay, layout and rendering behaving exactly as they do now.

GameSession builds everything for a round in startRound. It creates a SoundEffects and stores it in impactSounds. It creates the balls and registers each ball's controller with the gesture router it gets from controller.getGame(). It builds the ShotZone, then a Hoop stored in a field named trajectory, then a PowerMeter stored in a field named hoop, then the HudPanel scoreboard, and finally a ShotController stored in hud. The getters follow the field names, so getHoop() returns a PowerMeter and getTrajectory() returns the Hoop. The type system lets this through, but every reader is misled. GameRenderer already has to write "Hoop hoop = getTrajectory()" and "PowerMeter meter = getHoop()", which shows how confusing it is.

The fix is to rename and nothing more. The field names will match their types: soundEffects, hoop, powerMeter, and menu for the ShotController. The getters become getSoundEffects, getHoop, getPowerMeter and getMenu. I'm not keeping the old getters as deprecated aliases. getHoop would have to change its return type from PowerMeter to Hoop either way, so an alias can't keep that name working, and a clean break lets the compiler find every caller. The local variables in the hoop block get the same treatment. rimHeight is passed where Hoop expects the rim offset, and radius is passed where the rim width goes, since scaleFactor later reads it back through getRimWidth(). So they become rimOffset and rimWidth. The section comments "Trajectory", "Hoop" and "Hud" get corrected to match.

The construction order must stay exactly as it is. The comment says updateSideArea needs court to exist and has to run before the PowerMeter, which reads sideArea.height. The ball loop also depends on the controller having assigned its session before startRound. I'm keeping the statements in the same sequence and changing only the identifiers. The relayout path, with setHoopBounds, setBackboard, updateZone, setPosition on the hoop, updateSideArea, setCenterX, menu.relayout and controller.reset, keeps its order too.

Other files have to move in step. GameController renames its GestureProvider field from game to screen, and exposes it as getScreen(). GameSession, ShotItems and ShotController.addItem all call that to reach the gesture router. The controller's other confusing names get fixed at the same time: navigator becomes callback, inputSpeed becomes screenTime, and the methods ShotController calls become switchSide and setAdVisible, matching what they do. GameRenderer renames its textures field to scoreboard and switches to getHoop and getPowerMeter. GameTestSupport switches to getMenu and getHoop. I'll search the whole project for any remaining getTrajectory, getHud, getImpactSounds and getGame callers, and for any getHoop caller that still expects a PowerMeter, since those would now fail to compile.

Some names I'm leaving alone on purpose: scoreboard, floor, court, settings and sideArea. court holds a ShotZone and settings holds a ScoreStore, so those names may be worth another look later. Keeping this pass to the clearly swapped names keeps it reviewable.

Because nothing should behave differently, the tests should pin down that behavior holds. dropThroughHoop places the ball at the midpoint of the hoop's left and right points, above its position vector. After the rename it reads these through getHoop(), and it should still produce a score. item(index) should still return the ShotTarget entries through getMenu(). A check that getPowerMeter() returns a meter whose bounds follow sideArea.height, and that getHoop() has the rim width from ballSize plus the scaled 7, would catch an accidental swap of the two.